When the proxy forwards a request, it rebuilds the first line from the method, the URL and the host, not the HTTP version. Upstream servers get a malformed request line. The forwarded line should end with the client's original protocol version.

Today `setStartLine` parses the line into a `RequestLine` and stores its method through `getMethod()`. `getUrl` takes the target via `getTarget()`. If that target starts with "/", it puts the `Host` header in front. `getHost()` just hands back the parsed line's host. In the proxy, the rebuilt header appends the method, then the URL, then `requestChan.host`. The third token of a request line should be the version, so this is wrong. The `RequestLine` accessors also look like they are now exposed as Kotlin properties (`method`, `target`, `version`). The getter calls here need to follow that.

I mean to replace `getHost()` with a `getVersion()` that returns `target?.version`, not add it next to the old one. I think the header rebuild is the only real consumer, and keeping `getHost()` around invites the same mistake again. I still need to check for other callers. The proxy side should then append the version in place of the host. Its `requestLine` parameters are becoming `String?`, which makes sense because `requestLine` can be null before a start line is set. `getVersion()` returns null in that case too. `getUrl`'s handling of "/" stays the same apart from the property access. A test should feed "GET /path HTTP/1.1" with a Host header and check that the forwarded first line is the method, the host-prefixed URL and then HTTP/1.1. It should also check that an absolute-form target passes through unchanged.